The model class for an anchor or user as the lists, charts and rooms show them is named UserInfo3. The name tells a reader nothing, and it is easy to confuse with UserInfo. The class should carry a name that says it holds an anchor's listing data. The recently-seen rooms, gift ranks, search results, same-city lists and the hall rows should keep working unchanged.

UserManager keeps the rooms opened on this device under "last_see" in SharedPreferences as a JSON array of each room's anchorMsg. getLastSeen() rebuilds each entry into a UserInfo3. addLastSeen() puts the new room first and then appends the others whose anchorId differs, so each room appears once, newest first. None of that logic needs to change. This is purely a rename of the type to AnchorInfo, and the rename has to be applied everywhere the old name is used. I considered leaving UserInfo3 as a subclass or alias, but that would keep the confusing name alive. A straight rename is cleaner.

Besides this file, the places that use the type are GiftRank's users list, LiveRow's left and right, the anchors list that LiveWebSocket posts, SearchActivity, SameCityAnchorActivity, WeekChartAdapter's casts and tags, the FindData comment, and the LiveWebSocket test's cast. There are probably more callers, such as LiveActions.openAnchorRoom and the adapters, and those still need a look. The stored JSON format does not change, so last-seen data saved before the rename still loads. The existing test should still read anchorId 20002 from the posted list, now cast to AnchorInfo.